Track's `elevationGain` field actually holds the track's length in metres, not a climb. Everywhere that reads or writes it for distances is confusing. Doc comments have to explain the mismatch. Rename it so the name matches what it stores, keeping all displayed distances unchanged.

Today `publishStats` in TrackLogger builds the distance field from `c.distanceFactor * track.elevationGain`. Its doc comment has to warn readers that `elevationGain` holds the length in metres. The same misnamed field feeds the map's polygon readout, the dashboard total, the track name summary and the short-track export check. The route planner's leg totals and alternative comparison use it too. Meanwhile `ascent` and `descent` sit beside it with their real meanings, so anyone reading "elevationGain" will assume a climb.

I'll rename the field on Track to `length` and update every reader and writer. Here, the formatted value and unit stay the same, and only the source field and comment change. RouteRequester copies `routeJson.elevationGain` into it. That JSON field name belongs to the route result type, so I'll leave it and only change the Track side. Other usages in files I haven't opened still need a search. Existing tests that assert the track length, such as TrackStorageTest and the polygon readout test, should keep passing against `length` with the same values.